When an update or delete targets a single row by its URI and also passes a selection containing OR, rows other than the addressed one can be changed or removed. A row URI should only ever affect that one row, whatever selection comes with it. Otherwise callers silently corrupt unrelated records.

In OlioDatabaseUtils, the REQUEST_ID branch of both update and delete builds the where clause as the index column equal to the id from the path, then appends " AND " plus the caller's selection as raw text. In SQL, AND binds tighter than OR. So with a selection like "a=? OR a=?" the clause becomes "id=N AND a=? OR a=?", and every row matching the second term is hit. The fix is to wrap the selection in parentheses in both places, so the id condition always applies to the whole thing. I prefer this to rejecting a selection on row URIs, since callers may legitimately narrow a row update with a condition.

The test in RecordStoreTest inserts two BluetoothStatus rows with values 3 and 4 and addresses the first by its row URI. The update with the OR selection should report 1. A second update should report 0, because that row no longer matches. The delete should remove only the addressed row. The 4 row must survive untouched.